When a list of moves containing an illegal move is passed to the game's setListOfMoves, the exception is thrown but the game is left half-changed. Its earlier list, current move and final disc counts are lost. A refused list should leave the game exactly as it was before the call.

Today setListOfMoves works in a fixed order. It clears the moves from `from` onward with clearMovesFrom, rewinds with goToMove(from - 1), and then plays each new square through othellier.playMove, storing each returned Move and bumping numberOfLastMovePlayed. If playMove throws IllegalMoveException partway through, the exception escapes with the old tail already erased and the board sitting on the partial new moves. The fix is to capture the previous state before clearing: the list from getListOfMoves, numberOfLastMoveInList, numberOfLastMovePlayed, isListComplete and both final disc counts. On failure I rewind to from - 1, put those values back, replay with goToMove to the previous move played, and rethrow. I prefer this to checking every move for legality before touching anything, because legality depends on the board after the earlier new moves.

While I'm here, clearMovesFrom should also reset the final disc counts to those of the position before move `index`. The test starts from e6f4e3 positioned at move 2 and tries "e6a1". It then checks that the list string, the last move in the list (3), the last move played (2), the board and the final counts (5 black, 2 white) are all unchanged.